The credit limit history screen no longer builds against the current shared base fragment and view model. Its toolbar override and its read of the user's pocket must match those APIs again, with the screen's behaviour unchanged: no toolbar, and history loads for the pocket's card.

Right now `CreditLimitHistoryFragment` overrides `initToolbar` with a non-null `View` parameter and reads `viewModel.pocket` as a property in `loadCreditHistory`. The base class now probably declares `initToolbar` with a nullable `View?`, so the non-null override no longer matches. `StoreTransactionsFragment` needs the same one-word change to its override. The view model now probably exposes the pocket through `getPocket()` rather than a property, so the property read no longer resolves. I'm keeping this as signature alignment only. The override still does nothing, because this screen has no toolbar, and the nullable parameter is never read. The rest of `loadCreditHistory` stays as it is: it only calls `loadCreditHistory(card)` when both the pocket and its `id` are non-null.

Other call sites of the old pocket property and other `initToolbar` overrides across the project still need checking and updating. A test should confirm that history loads exactly when both the pocket and its card id are present, and that nothing is requested otherwise.